In the class list, rows sometimes show the wrong teacher or school information after scrolling. A class with no admin teacher can show another class's teacher name, and teacher or school fields can stay missing on classes that have them. Each row should always reflect its own class.

The adapter's getView fills tv_teacherName from the first member with getRote() == 2 and getIsAdmin() == 1. If no member matches, it leaves the text alone, so a recycled row keeps whatever teacher name the previous class had. The else branches for an empty member list and for a null getSchoolName() probably hide those views, but I still need to check their bodies. If they do, nothing in the populated paths ever makes the views visible again, so a recycled row stays blank even when data exists.

Since views are reused, every bind has to set the full state. I'll set View.VISIBLE on tv_teacherName and tv_schoolName whenever there is data, and set an empty string when members exist but none is an admin teacher. I'll also update the comment to match. A test should bind a row with no teacher or school, then rebind the same view with a class that has both, and expect visible, correct text. It should also check that a class with members but no admin teacher shows an empty name.